The withdraw screen's tests do not cover the random-amount unlock. A user who taps the unlock button in the dialog should get the unlocked amount withdrawn, and nothing checks this today. The new test must also behave the same regardless of which tests ran before it in the same run.

The existing tests in WithdrawActivityTest open the page, tap a withdraw option and assert on dialogs or on user.withdraws. I want a test for the unlock path. It opens the page, advances ShadowSystemClock by a second so the random-amount dialog appears, finds R.id.open_iv in the latest dialog and clicks it. Then it waits for the server stub to record a withdrawal and asserts that the single withdrawal's first field is "0.2". I use waitFor for both the dialog view and the first withdrawal rather than asserting at once, because the work is asynchronous.

A tap can be silently swallowed, and that is what worries me. ClickUtils probably debounces clicks using a stored last-tap time. That state lives in a static object, so it outlives each test, while the shadowed clock starts again. A tap in an earlier test can then make this click look too soon and drop it. So I call ClickUtils.reset() in setUp before anything else, with a comment explaining why. Resetting in one place keeps every test independent. It beats adding clock advances inside single tests. If ClickUtils has no reset method yet, it still needs one.